The cash-out click handler checks for empty fields through a text-length helper whose name differs from the one the rest of the codebase is moving to. Switch this handler to the shared naming so the empty-field checks read the same across all screens. Validation behaviour must stay unchanged.

In CashOutClickListener the click handler checks fields in screen order and stops at the first failure. It calls AppHelpers.getTextLength on etCashoutBankCode and on etCashoutAmount, and treats a length of zero or less as empty. In that case it sets the Indonesian error message on the field, requests focus and returns. The same length check appears in the login, complete-driver, action and CashOutActivityV2 code. AppHelpers now exposes textLength, which simply delegates to getTextLength, so the other call sites can move to that name.

I keep everything else in the handler as it is: the "getText(...)" argument, the <= 0 comparisons, the error strings, the focus calls and the early returns. Only the method name changes. Because textLength forwards straight to getTextLength, the result is identical. A test should confirm that an empty bank code still stops validation with its error before the account-name check runs, and that an empty amount still shows "Minimal cashout tidak boleh kosong" and takes focus.